The shared helpers that chat view holders use for unit conversion, fonts and drawables carry inconsistent names. The regular font goes by two different names, the bold one follows yet another pattern, and the drawable and string helpers are named after how they work rather than what they return. Each holder therefore reads differently for the same job, and it is unclear whether the two regular-font names mean the same font. I want one consistent naming scheme across the helpers and every holder that uses them, with no change at all to layout, fonts or colours.

In RangeSliderViewHolder today, the constructor sets the container to a 270dp-wide, wrap-content layout through AppEnv.dpToPx(270). It finds the values layout with ViewUtils.findInflatedLayout, passing AppEnv.typeface, and gives valueText, startText and endText AppEnv.typeface. A 4dp corner radius goes on the rating background. In bind, the title's max width is capped at dpToPx(270) minus dpToPx(28), the seek bar's progress height is set to dpToPx(4), and ChatUtils.loadDrawable tints round_shape with the associated colour. The container then either wraps its content or goes back to the 270dp width.

The problem is that the helper names do not agree. ActionCardHolder uses AppEnv.boldTypeface and AppEnv.regularTypeface, while this holder, LinkCardViewHolder and FileMessageHolder use AppEnv.typeface for the same purpose. "loadDrawable" hides the fact that the result is tinted. "toStringOrEmpty" in LinkCardViewHolder is long for what it does. I will settle on AppEnv.dp for dp-to-pixel conversion. The fonts become typefaceRegular and typefaceBold, so both share a prefix. ChatUtils gets getTintedDrawable and asString. The call sites in this file, LinkCardViewHolder, ActionCardHolder, FileMessageHolder and probably other holders all move to the new names together.

I could keep the old names as deprecated aliases that forward to the new ones, but that would leave the same two-names-for-one-thing situation I am trying to remove. Renaming outright, and letting the compiler find every call site, is cleaner. For the same reason I will not merge on one of the existing regular-font names. Neither name fits a pattern that also covers bold.

Collapsing AppEnv.typeface and AppEnv.regularTypeface into one field is the step that could change what users see. Before merging, I need to check in AppEnv that the two names really hold the same Typeface. If they were loaded differently, the holders that used typeface would render in a different font afterwards. The dp helper also needs care. ActionCardHolder passes floats such as 270.0f while the other holders pass ints, so dp has to accept both and round the same way dpToPx did. Otherwise the 270dp widths, the 242dp title cap and the preview height in FileMessageHolder (70% of the 270dp width in integer math) could shift by a pixel. asString has to keep returning an empty string for missing extras, because LinkCardViewHolder calls length() on the result right away. getTintedDrawable has to keep the same tint behaviour for round_shape.

Beyond the files I am touching here, I still need to search the rest of the project for remaining uses of dpToPx, typeface, boldTypeface, regularTypeface, loadDrawable and toStringOrEmpty, including any layouts or helpers not yet in view, so nothing is left calling a removed name. The odd field names on rangeSeekBar, such as d(), stay as they are. They are outside this cleanup.

A test should pin down that the behaviour is unchanged. AppEnv.dp should give the same pixel values the old conversion gave for 270, 28 and 4, for both int and float arguments, at a couple of densities. typefaceRegular should be the very Typeface instance both old regular names referred to. asString should map null to an empty string. A binding test for RangeSliderViewHolder should check the container at the 270dp width, or at wrap-content in the wrap branch, and the title max width at the 242dp equivalent.